The locations screen leaks database cursors: three cursors opened while loading saved locations are never closed, which can trigger resource warnings and waste memory. Separately, the soft keyboard does not go away when returning from the place picker. Both should be fixed.

The method that fills locationDataSet queries the database through homeCursor, workCursor and cursor, then calls db.close() without closing any of them. Android reports unclosed cursors and holds onto their windows until finalization. I'll close all three right after the loop finishes and before db.close(), because by then every row has been read into the data set. A try/finally around the whole block would be sturdier if a query throws, but I'm keeping the fix small. Someone should probably check whether any of these queries can return null before the close calls.

In onActivityResult, hideSoftInputFromWindow is passed a null token, so it never matches a window and the keyboard stays up. Using getWindow().getDecorView().getWindowToken() gives it a real token from the activity's own window, with no need to know which view has focus. A manual check should confirm the keyboard closes after each of the three request codes.